The whitelabeling config DAO queries a table and column that do not match the entity's schema, so the app fails to load or clear the stored whitelabeling config. Asking for the "latest" config also returns the oldest one, and the read crashes when nothing is stored. Loading, replacing and clearing the config should work reliably.

Right now selectLatestWhitelabelingConfig reads from WhitelabelingConfig, orders by lastUpdated, and returns a non-null WhitelabelingConfigEntity. deleteAllWhitelabelingConfigs targets the same table name. Some other DAOs in this package use snake_case table and column names such as charging_process, operator and last_evse_list_update. So the whitelabeling queries probably point at names that don't match the entity mapping, and Room rejects them at compile time or they fail at runtime. Even with the names fixed, ordering ascending with LIMIT 1 picks the oldest row, not the latest. The non-null return type also breaks on an empty table, which is the normal state before the first fetch.

I'm switching both queries to whitelabeling_config with last_update DESC and making the return type nullable, following the CustomerDao and ChargingProcessDao pattern. I still need to confirm the entity really declares those names. Callers of selectLatestWhitelabelingConfig will have to handle null. A test should cover three cases: with two configs stored, the newer one comes back; an empty table yields null; and after the delete, the read returns null.